Opening the high-score board or the coin board from the game menu freezes the screen. The network request runs right in the tap handler, so the UI thread is blocked until the server answers or fails, and on a slow connection the app can stop responding. The progress indicator also behaves unevenly: the high-score path never clears it when the board arrives. Both boards should load without blocking the UI. The progress indicator should stay up while waiting and always go away afterwards. A board should appear only when it actually arrived, and not on an activity that is closing.

Right now both menu cases in `MenuActionHandler` run the network work inline. For the super scoreboard I build a GET with `client.api.buildGet`, call `executeAndParse` with a `SuperScoreBoardParser`, pass the result to `client.updateServerTime`, store it on the activity and show a `SuperScoreDialog`. The coin board does the same with a POST. That POST carries the stored `all_coins_num`, defaulting to 0, encrypted with a seed from `client.getServerTime()`, and the same seed is sent in plain as "s". All of this happens on whatever thread dispatched the menu item, which is the UI thread. Progress handling differs between the two paths. The scoreboard path calls `dismissProgress` only in its catch. The coin path calls it on success and in its catch.

The cause is simply blocking I/O on the main thread. The fix is to split each case into two steps. The request, the parse and `updateServerTime` run on a background thread. Everything that touches views runs back on the UI thread through `activity.runOnUiThread`: storing the board with the `GameActivity` setters, building the dialog, `setCanceledOnTouchOutside`, `show`. I hand the background step to `ThreadPools.executeMain` rather than starting a bare `Thread`, so the work goes through a shared pool helper. The seed and the encrypted payload stay together inside the same background runnable, so their pairing is unchanged. Reading `Prefs` from the background thread should be harmless, but it is worth a glance.

On the UI side I always call `dismissProgress` first, so the indicator goes away whether or not the board arrived. That also fixes the scoreboard path, which never cleared it on success. Failed requests keep today's behaviour: any exception is swallowed, a failed request leaves the result null, and a null result means no dialog and no message. I also skip showing when `activity.isFinishing()` is true. The request can now outlive the activity, and showing a dialog on a finishing activity would fail.

After scheduling the work I leave the case at once with `break`. Before, control reached the end of the else branch only after the request had finished. Now it gets there immediately, and probably whatever follows in the case would clear the progress or do other work too early. I still need to check what that code is. The toggle branches that dismiss an already showing dialog stay as they are, and so does the no-network toast.

Because the result now lands later, existing tests that read `getPlayerStatus` or `getTableStatus` right after `dispatchMenuItem` need to wait for it. In the scoreboard test I want to assert that the progress dialog is still showing straight after dispatch. That proves the request left the UI thread. Then I wait until the player status is set and check the list as before. The coin test opens the board twice, once for Ben and once for Ann. So after the second dispatch it must wait until the table status is a different dialog from the first, or it could read Ben's stale board.

A few edge cases remain. Two quick taps can start two requests, and the later result simply replaces the stored dialog. A tap after the activity starts finishing is covered by the `isFinishing` check. `updateServerTime` now runs off the main thread. If `ApiClient` keeps the server time in a shared field, a later seed read could race with it. I should look at whether that field needs to be volatile, though it is probably no worse than before.